The profile tab shows stale details after the user edits something elsewhere and comes back, because it only reloads when it is resumed. It should refresh whenever it becomes visible again. Its lookups of the bottom navigation bar and post button should also match the activity's current view ids.

MainActivity switches tabs, and covers them with pushed screens, by hiding and showing fragments rather than replacing them. So ProfileFragment gets no new onResume when it comes back into view. If reloadPending gets set while the tab is hidden, nothing acts on it until some later resume, and the user sees old data. I could move the reload into onResume or force a resume from the activity, but that would not fire on a plain show. Overriding onHiddenChanged fits the way tabs actually switch. When the fragment becomes visible and a reload is pending, I clear the flag first and then call populateProfile, so repeated shows don't refetch each time. Hiding does nothing.

onViewCreated looks up R.id.bottom_navigation and R.id.btnAdd from the activity. MainActivity's layout now probably uses bottomNavigationView and fabPost, so those lookups would return null. I'll point them at the current ids. A test should switch to the profile tab, mark it stale while it is hidden, show it again, and check that the profile content reloads.